The web view screen has two problems. First, when a user starts a second download before the first finishes, the receiver for the first download is never unregistered, which leaks it past the activity's lifetime. Second, tapping a mailto link crashes the app on devices with no mail app installed. Both should be handled cleanly without changing the normal download or mail behavior.

Each download in WebViewActivity enqueues a request with DownloadManager and then assigns a new DownloadBroadcastReceiver to the single onComplete field. I assume it is registered just after that. When a second download begins, the field is overwritten and the earlier receiver's reference is lost. onDestroy only unregisters whatever onComplete holds at the end, so the older receivers stay registered and leak. I don't want to unregister the old receiver at the moment a new download starts, because its download may still be running and should still trigger its completion handling. So I'll keep the superseded receivers in a list, earlierReceivers, and unregister and clear them all in onDestroy alongside the current one. One edge case still needs a look: if anything else unregisters a receiver before onDestroy, the second unregister call would throw.

The mailto branch calls startActivity with an ACTION_SENDTO intent unconditionally. That throws ActivityNotFoundException when nothing can handle it. I'll check the intent with the existing IntentUtil.isIntentHandled helper first, and still return true either way so the WebView doesn't try to load the mailto URL. Tests should cover starting several downloads and then destroying the activity, to confirm every receiver is released. They should also cover tapping a mailto link with no handler present, to confirm there is no crash.